The password-recovery screen still relies on the older resend-code timer and password-symbol filter utilities, while the rest of the app is moving to one shared countdown timer and one shared password filter. The verification-code callback also cannot reach this screen's code button or password field. The screen should use the same resend countdown and password-input rules as the login screen. Helper callbacks in the same package should be able to work with those views, so the project builds and the resend flow behaves the same everywhere.

NewGetBackPasswordActivity imports ResendCodeTimer and SymbolInputFilter. When a code request succeeds, it cancels any existing countDownTimer and starts a new ResendCodeTimer on checkCodeButton with 60 * 1000L and 1000L. It sets passwordInput's filters to a single SymbolInputFilter. Both checkCodeButton and passwordInput are private. VerifyCodeCallback is now being pointed at refActivity.checkCodeButton in both onSuccess and onFailure, and NewLoginActivity is switching to ResendCountDownTimer. So this activity has to follow the same names, and its fields have to be reachable from the package.

I'll replace the imports and the two constructor calls with ResendCountDownTimer and AsciiSymbolFilter, keeping the same arguments. I'll drop private from checkCodeButton and passwordInput so classes in the same package, like VerifyCodeCallback, can read them. I could add getters instead, but NewLoginActivity is already loosening passwordInput, loadingDialog and loginType to package-private. Matching that keeps the two activities consistent, and the fields stay hidden outside the package. The other fields keep their current visibility.

Some points still need a check. AsciiSymbolFilter should accept and reject the same characters SymbolInputFilter did, or the password rules quietly change. setFilters still replaces every filter on the field, so if the layout declares a length limit on password_input, that limit is still lost and is worth confirming. Any other users of ResendCodeTimer or SymbolInputFilter elsewhere in the project also have to move over. A test should check three things. A successful code request starts the 60-second, one-second-step countdown on checkCodeButton and cancels any earlier timer. A failure in VerifyCodeCallback re-enables that same button. The password field rejects the symbols the filter disallows.